Looking up a command result code by its numeric identifier does not return the shared predefined instances for the critical-error and unknown-RC results. Instead it builds a fresh object each time, so identity comparisons against those known results fail. Lookups for these two identifiers should return the canonical instances, as the other listed codes already do.

The lookup method in PICmCommandResultRc walks a chain of identifier comparisons, such as PHYP_NOT_READY and COMMAND_BUSY, and returns the matching static constant. Anything that falls through reaches the else branch. The comment there says each call with an unlisted identifier builds a fresh instance, so only the identifiers of two such results match, not the objects. CRITICAL_ERROR and UNKNOWN_RC are defined constants, but they are missing from the chain, so they end up in that fallback. Callers that compare with == against those constants, or that rely on the instance being shared, probably misbehave.

I'll add two more branches in the same style rather than restructure the method into a map. Restructuring would be a bigger change for a two-entry gap. The fallback stays as it is for truly unlisted identifiers. A test should check that looking up each of the two identifiers returns the same object as the constant. It should also check that an unlisted identifier still yields a new instance.